On the emergency override setting screen, if the user flips the switch before the initial status fetch answers, the late fetch result overwrites the switch with the old server state. The user's own choice should stand, and a stale fetch should not undo it.

Right now the activity shows the intent's EXTRA_STATE, then observes getEmergencyOverrideResponseLiveData and calls show(active) on any non-null value. update(isChecked) runs from the switch listener and sends updateEmergencyOverrideStatus. Nothing orders those two paths. If the fetch is slow and the user toggles first, the fetch answer arrives afterwards and show() puts back a state that no longer reflects what the user asked for.

I'll add a boolean field, set at the top of update(). The fetch observer will skip show() once it is set. The intent extra still seeds the view, and the update result keeps its own observer. I could cancel or remove the fetch observer instead, but a flag is simpler and also covers LiveData redelivering a cached value. It probably doesn't survive recreation, though. After a rotation the flag resets and a redelivered fetch value could show again, which is worth a look. A test should toggle before the fetch LiveData posts, then post the opposite value and assert the switch keeps the user's choice. Without a toggle, the fetched value should still be shown.